The schema check in the OVD diagnostics reports only missing object classes. Attribute types that the backend LDAP server lacks never appear in the report. A missing FA-required attribute type should be reported as FATAL, the same way a missing object class is, so admins can fix the backend schema.

In `DiagSchema.validateSchema`, the object class comparison runs and its `DiagResult` goes into `schemaResults`. `compareSchemas` also runs for `FASchemaAttr` against `backendAttrs` and `goldAttrs` with `ATTRIBUTETYPES`, but that result is thrown away, and a comment says so. The attribute check costs work and then produces nothing. I want the attribute type result added to `schemaResults` next to the object class one. A separate reporting path is not needed, because the report already renders every result in the list. I also need to fix the file header and the `@return` javadoc, which both say only object classes come back.

For the test, I'll widen `aMissingObjectClassOrAttributeTypeIsFatal`. It should strip both `'orclAppIDGroup'` and `'orclMTTenantGuid'` from the schema LDIF. It should then assert the existing objectclasses FATAL line and also "FATAL: The schema definition is missing for : attributetypes [orclMTTenantGuid]". The remediation hint and "Schema verified ok : orclidxperson" must still show up, so adding attribute results must not push out the object class output.